Several screen tests open a second activity by tapping something, then each one pulls the next started intent from the launcher activity and builds the target activity from it by hand. Some check the intent's target class and some skip that check, as in the privacy/agreement loop. The test base class should offer one shared way to take "the activity just launched, of this type" so every test checks the target and starts it the same way. Separately, the text-walking helpers in the base class each repeat their own view-tree recursion, and that duplication should go.

Today HomeTest and SettingTest each repeat the same steps. They call shadowOf(activity).getNextStartedActivity(), sometimes assert that the component class name equals the expected class, and then call Robolectric.buildActivity(type, intent).setup().get(). The PrivacyActivity loop never checks the class, so a wrong launch would only show up later as a confusing failure. I'll add a generic started(Class<T>) in ScreenTest, bounded to Activity. It asserts type.getName() against intent.getComponent().getClassName() and returns the set-up instance. That makes the check mandatory everywhere. It needs assertEquals, Activity and Intent imported in the base class. The callers can then drop their now-unused imports: Intent in HomeTest, Robolectric in SettingTest. If no activity was started, the intent is null and getComponent throws. That is an acceptable failure in a test helper, though an explicit assertNotNull would read better; I'll leave that as is for now.

In HomeTest, controller.pause() sits between taking the intent and building SetingActivity. With the helper, the pause comes before the intent is read. That should be harmless, since the started-activity queue is already filled by the tap.

While in the base class, I notice texts and withText each walk the tree on their own. I'll pull out a private textViews(root) that collects TextViews depth-first in child order. Then texts maps it to strings and withText returns the first match. The order and "first match" behaviour stay the same, though withText now builds the whole list before searching; that is fine at test scale. The existing tests that open Seting, Feedback and Privacy screens are enough to exercise started, and the text assertions cover the refactor.